The settings fragments pass the project's own lazy-mode enum, `LazyMode.NONE`, when they create the lazy that produces the owner for their view models. They should use the standard Kotlin thread-safety mode instead, so lazy creation behaves like the rest of the codebase and the duplicate enum can go away.

Today `SettingsNotificationsFragment` builds its view-model owner lazily through `CollectionOverflow.createLazy(LazyMode.NONE, new PipelineContext(16, ownerProducer))` and then wraps the result in a `ViewModelLazy`. The only thing I'm changing is the mode argument. It becomes `kotlin.LazyThreadSafetyMode.NONE`, and the `app.lazy.LazyMode` import goes with it. Keeping NONE (not SYNCHRONIZED) matters. Fragment construction and view-model access happen on the main thread, so adding locking would change behaviour for no gain. `LazyValue` still comes from `app.lazy`, and I leave it alone.

`createLazy` probably needs its signature updated to accept `LazyThreadSafetyMode`; I still need to check that. The same swap applies in `SettingsRegionsFragment`. There I'm also replacing `ParsedDate.EMPTY` with `CollectionsKt.emptyList()` as the fallback when `topicsLiveData` holds null. Any other `LazyMode` callers need a look before the enum is removed. A test should check that the notifications view model still resolves, and that the same instance is returned on repeated access.